The projectile parry procedure is cluttered with leftovers: locals that are declared and never read, a cooldown value fetched from item properties or an entity attribute and then ignored, a flag with a conditional that does nothing, and redundant copies of the tick interval inside the repeating particle loops. The same kind of leftovers sit in the parry key handler, the GUI overlay and the item registry command. Clean these out so the code compiles without unused-variable and unused-import warnings and reads honestly. Parry behaviour, particles, timing and cooldowns must stay exactly as they are.

Right now the projectile parry procedure declares `localyaw`, `cooldoown` and `localparrynormal` up front. `localyaw` is never assigned or read. `cooldoown` is filled in all three branches: from `props.parrycooldown`, from `propsz.parrycooldown` for the generic in-hand entry, or from the `just_parry:maxparrycooldoown` attribute. After that nothing reads it. `localparrynormal` is set to true when the `just_parry:current_parry_cooldoown` attribute value is at most 1. The only other place that touches it is a block that sets it to false when it is already not true, which does nothing. None of these values feed into the projectile logic.

The repeating particle loops create `final int nextTick = ticks;` and then use `nextTick` both as the delay passed to `ZenbeRexMod.queueServerWork` and as the interval for the next `timedLoop` call. `ticks` is a parameter of `timedLoop` and is probably never reassigned inside it, so it is already effectively final and the lambda can capture it directly. The copy adds nothing. The parry key handler has the same pattern with `tick2`.

My plan is to delete the dead declarations, the three `cooldoown` assignments, the cooldown-attribute check that only set `localparrynormal`, and the no-op block. I will also pass `ticks` straight through in both loops. I considered making the cooldown or flag actually do something, for example gating the projectile parry on the current cooldown. That would change gameplay, and the parry key path probably already handles cooldown on its own, so I am deliberately not doing it here. This is removal only.

The edge cases are about keeping behaviour the same. The cooldown-attribute reads I am dropping have no side effects beyond the lookup itself, so removing them cannot change any result. The branch structure that sets `canprojectileboost`, `canprojectileparry`, `speedmulti` and `accuratethink` stays as it is, including the closing brace of the else branch, which I must not lose when I take out the trailing `cooldoown` line and the following `if`. Passing `ticks` instead of a copy keeps the same delay and the same recursion bound of `total > current + 1`.

The sibling files need the same kind of cleanup. In the parry key handler, `doparry`, `randomnumber2` and `accuratethink` are unused, and `tick2` is redundant. In the GUI overlay, the `world` local is fetched and never used, which also makes the `Level` import unused. The registry command builds `world`, `x`, `y`, `z`, `entity` and `direction`, including a fake-player fallback, and then only calls `ItempropretiesapplierProcedure.execute(arguments)`. Those locals and their imports (`Direction`, `ServerLevel`, `Entity`, `Level`, `FakePlayerFactory`) can go.

There is little logic to unit test here, so verification is mostly a clean compile with the unused warnings gone, plus an in-game check. A parried projectile should still be deflected, with the same speed multiplier and inaccuracy, for both configured items and attribute-driven entities. The particle bursts should repeat the same number of times at the same interval. The registry command should still register item properties. The overlay should still render the cooldown and respect the client `ENABLE` setting.